The hand-written Moshi adapters in the project each import a `JsonExceptions` helper, but not from one place: some use `jsonutil`, one uses `gm`, another uses `jsonerror`. The invoice payment request adapter is one of them. That is confusing, and it ties every adapter to a helper package whose copies may drift apart. The adapters should all raise their null and missing-field errors from the same single source, which is the helper Moshi itself ships. Decoding behaviour (which fields are required, which may be null) must stay exactly as it is.

Today `InvoicePaymentRequestJsonAdapter` reads fields through `selectName(options)`. It throws `JsonExceptions.unexpectedNull` when `invoiceInqueryId`, `invoiceInstitutionId`, `saveAsRecurring` or `subscriptionNo` come back null. After `endObject` it throws `JsonExceptions.missingProperty` if any of them is still unset. `amount`, `fromShareId`, `fromWalletId` and `invoiceNo` are passed through as they are. The helper comes from `jsonutil`. Other adapters pull an identically named object from `gm` or `jsonerror`. So the same two calls resolve to different classes depending on the file, and nothing guarantees those copies agree on the message or the exception type.

The call sites already match the signatures of `com.squareup.moshi.internal.Util`: the property name, the json name, and the reader. `CustomerBillResponseJsonAdapter` also uses `DEFAULT_CONSTRUCTOR_MARKER`, which `Util` provides. I'll switch the import to `Util` and replace the qualifier at each call. The arguments stay as they are, so the behaviour change is limited to whatever differences exist between the old helpers and `Util`.

Another option is to keep the local helpers and merge them into one package. That still leaves a copy to maintain and keep in sync with Moshi. Using Moshi's own helper is what generated adapters do. The trade-off is that `Util` lives in an `internal` package, so a Moshi upgrade could move or change it. That risk is worth checking against the Moshi version we pin.

The same edit is needed in the repeat-invoice, customer bill, wallet and top-up adapters, and probably in others that import one of the three helper packages. Once no file imports those packages, they are probably unused. Whether they can be deleted still needs a search across the project.

Tests for this adapter should cover four cases:
- An explicit JSON null for each required field, e.g. `"saveAsRecurring": null`, throws `JsonDataException` from the read branch.
- Omitting the key instead throws from the constructor step.
- The optional `Long` and `String` fields remain null in both cases.
- A full valid payload still round-trips.